NavigationCallbacks still implements Kotlin's generic two-argument function interface, while the code that receives these playback callbacks expects the project's own two-argument callback type. The callbacks should be accepted wherever that type is required, so navigation and playback actions keep working without adapters.

Right now NavigationCallbacks implements Function2 and overrides invoke(Object, Object). Its body switches on kind to decide how the two arguments are read and which Screen type is expected. The consumers of these callbacks probably take the project's own two-argument interface, G3.e_2, whose single method is i(Object, Object), rather than Function2. That mismatch is the problem. I could wrap each instance in an adapter at every call site, but since the class exists only to serve as this callback, implementing G3.e_2 directly is simpler. The switch body stays as it is; only the implemented interface and the method name change, and the Function2 import goes away.

I still need to check every place that constructs NavigationCallbacks or calls invoke on it and move those to i. I also need to confirm that G3.e_2 declares exactly i(Object, Object) returning Object. A test should pass a NavigationCallbacks for each kind to a consumer typed as G3.e_2 and check that the same branch runs as it did through invoke before.